The sleep timer dialog controller is still wired to the old player view model, even though the player screen now works with the newer view model from the container package. The sleep timer should work against that newer view model, so the old one is no longer needed here.

Today SleepTimerViewController takes a PlayerViewModel. It shows viewModel.sleepTimerOptions in the SleepTimerView. A picked index whose option has zero minutes cancels the timer. Any other index is passed to setSleepTimer. In both cases it calls the dismiss callback and then viewModel.trackSleepTimerSet(). The newer PlayerViewModel2 names things differently. The options list is sleepTimerPresets and the tracking call is logSleepTimerSet. The controller has to change its import and constructor type, and use those two names.

I keep the logic as it is rather than reworking it. The zero-minute check still cancels, the index and not the minutes still goes to setSleepTimer, and tracking still runs for both paths. That assumes PlayerViewModel2 also has cancelSleepTimer and setSleepTimer with the same meaning, which I still need to check. Every caller that builds this controller must now pass a PlayerViewModel2. A test should pin down three things: a zero-minute preset cancels, any other preset sets the timer by index, and dismiss plus logging happen exactly once either way.